The tour highlight screen is written against names that make no sense to a reader. Analytics calls go through an unclear `d.i.a.a.b` helper. The grid and list setup pokes at single-letter fields and methods such as `M`, `H`, `L0` and `i1`. One list layout manager is even built without a Context. This makes the screen hard to maintain and fragile against library updates.

It should use the readable, public RecyclerView and analytics APIs instead. Behaviour must stay the same: the same event names and parameters, the last grid cell spanning the full width, and scroll positions kept across pause and resume.

Right now `TourHighlightActivity` logs "Highlight Category Item Opened" and "Highlight Search" through `d.i.a.a.b`, whose name tells me nothing. When it builds the highlights it assigns an anonymous `GridLayoutManager.c` to a field `M`. Its `c(int)` returns `gridLayoutManager.H` for the last position and 1 for every other cell. It creates a `LinearLayoutManager` from just an orientation and a reverse flag, and restores scroll with `L0(...)`. In `onPause` it saves positions with `i1()`. I can only infer from context what each of these is, which is exactly the problem.

The fix is to rename each one to the public API it plainly stands for. That means `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `getSpanCount()` for the full span, `scrollToPosition` for restore and `findFirstVisibleItemPosition()` for saving. The list manager gets the three-argument constructor that takes `this` as its Context. I prefer calling the setter over assigning the lookup field directly, because the setter is the documented entry point and doesn't rely on the field's visibility or name. For analytics I'm routing both events through `analytics.store.Analytics.logEvent`. The event strings and the `App.zipToMap` keys ("Tour Name", "Highlight Item Title", "Search Items") stay exactly as they are, so dashboards don't break.

This isn't local to one screen. `TourCategoryActivity` has the same `i1()` call, the same context-less `LinearLayoutManager` and another `d.i.a.a.b` event. Its toolbar uses `f()` plus a raw `i` field where `setNavigationOnClickListener` belongs. The shared last location moves from `LocationStore` to `BaseActivity2.lastLocation`. `AudioBarView` and `BaseActivity2` need the same treatment. `BaseActivity2` also has dialog and review-manager fields typed with unclear names, and the `Z2()`/`n0` call used to show `RateAppDialog`. Other remaining `d.i.a.a`/`d.i.b.a` uses elsewhere still need a look.

Edge cases stay as they are today. `onPause` still assumes both layout managers exist, so the screen must have shown highlights before the first pause. The search watcher still needs `adapter` and `tour` set before any keystroke. `findFirstVisibleItemPosition()` may return a no-position value when nothing is laid out, so how `scrollToPosition` treats that is probably worth checking. A test should check that the span lookup returns the span count (2 here) only where `isLastPosition` is true and 1 otherwise. It should check that a saved position survives a pause/resume and is passed back to `scrollToPosition`. It should also check that both analytics events fire with unchanged names and parameter maps.